Several Robolectric test classes (the addresses, orders and checkout tests) each carry their own private copies of the same three helpers. One waits for a condition while moving the main looper's clock forward. One finds the newest showing dialog that holds a given view. One reads the latest alert dialog's message. The copies are identical, so any fix or change has to be made in every class and can drift. These helpers should live once in the shared test host, and the tests should use them from there with no change in behaviour.

Right now AddressesTest, MyOrdersTest and CheckoutTest each declare the same private helpers. The first is a `waitFor(Callable<Boolean>)` that wraps `AppHost.waitFor`. On each poll it first calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` so that delayed posts run, and then checks the condition. The second is `dialogWith(int id)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and keeps the first dialog that is showing and contains the view. The third is `alert()`, which returns the message of `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`. The code is copied word for word, and each class also pulls in `List`, `Callable`, `TimeUnit` and usually `ShadowLooper`/`ShadowDialog` just to support it.

AppHost is already the shared test support class that owns the plain `waitFor`, so that is where these helpers belong. I'll add three public static methods there. `waitWithClock` keeps the 50 ms idle-then-check behaviour. `dialogWith` keeps the same newest-first search, but polls through `waitWithClock` and not the plain wait. `alert` keeps the same message lookup. The tests then use them through static imports. I'm deliberately not naming the clock-moving variant `waitFor`. It would then overload AppHost's existing `waitFor(Callable<Boolean>)` with the same signature, which is impossible. Even if the signature could differ, a caller reading `waitFor` couldn't tell whether the clock advances. A distinct name makes that choice visible at every call site. In AppHost I'll write the callables as anonymous classes rather than lambdas, to match the style of that file.

The alternative the code suggests is a common base test class that holds these helpers. I'd rather not do that. The tests already depend on AppHost's static start/stop/waitFor, and static imports keep each test's structure unchanged without forcing an inheritance chain onto classes that may differ in setup.

Behaviour must not change. The new helpers should idle the looper before each check exactly as the copies did. `dialogWith` must still prefer the most recent matching dialog and skip dialogs that are no longer showing. That matters in AddressesTest and CheckoutTest, where the billing popup is looked up again after other dialogs have appeared on top. `alert()` still fails with a null pointer if no alert has shown yet. The addresses test already guards for that by waiting for a non-null latest alert before comparing text, and that guard stays.

Beyond moving the helpers, every call to the private `waitFor` in these classes becomes `waitWithClock`. Their imports get trimmed to what's still used, and AppHost picks up `Dialog`, `ShadowAlertDialog`, `ShadowDialog`, `ShadowLooper`, `List` and `TimeUnit`. In AddressesTest the `ShadowLooper` import stays, because the tail of the order-choice test still calls `ShadowLooper.idleMainLooper()` directly, and `ShadowDialog` stays for `pick`. CheckoutTest still uses `ShadowDialog` elsewhere, so only `ShadowLooper` goes there. Other test classes may hold the same copies. They probably need a look and the same treatment, since this change touches further files too.

This is a pure refactor, so the existing tests are the check. Address add/view/edit/delete and choosing addresses at checkout, the order lists, and the cart-to-payment flows should pass exactly as before. If a test starts timing out, the most likely cause is `dialogWith` or a wait that no longer moves the looper clock. That is why the shared versions must keep the per-poll idle.